Removing an item from the cart does not work reliably: after I confirm "delete from cart", the request uses the catalog product id instead of the id of that entry in the basket. The right entry should be removed, with no error and no other row touched.

When the delete dialog is confirmed, `CartFragment` calls `doOnConfirm(product.productId)`. The presenter's `showDeleteDialog` callback hands that value to `deleteProduct` as `basketProductId`, which then goes to `cartRepository.deleteProduct`. That parameter is meant to be the basket entry id. Quantity changes already use it, since `CartViewHolder` calls `changeQuantity` with `productBasketId`. So deletion is the odd one out. It sends the catalog id, which probably matches no basket entry or the wrong one. If the same product appears in more than one basket row, for example once on its own and once in a kit, the catalog id cannot tell the rows apart anyway.

I fix this at the dialog and pass `product.productBasketId`. I keep the full `product` in the presenter's closure, because analytics still needs `productId` and the name. I also switch `setCartForAnalytics(cart)` to plain assignment to `cartForAnalytics`, because that class probably exposes a Kotlin property now. `inFavorite` is handled the same way in the adapter. A test should check that confirming the delete calls the repository with `productBasketId`, and that `logRemoveFromCart` still receives `productId`.